In the in-app web page screen, the back and forward buttons in the footer start out wrongly enabled or disabled. The back button even takes its state from whether the page can go forward. Users should be able to tap these footer buttons normally when the page opens.

Right now, in WebActivity, each footer ImageView gets a one-time setEnabled call right after webView.loadUrl(url). Both calls read canGoForward() on the refreshable view of getPullRefreshWebView(). For webFootPrevImage that is plainly the wrong query, since it should have been canGoBack. And at that moment the load has only just started, so the history is probably empty. The result is that both buttons start out disabled. Nothing I can see in this code re-enables them once navigation happens.

I could swap in canGoBack for the prev button. That still leaves a static snapshot taken before any page loads. Keeping it right would need a page-finished hook, and I'd have to check whether the wrapper view exposes one. The simpler fix is to drop both initial setEnabled calls and leave the buttons enabled. The onClick handlers are not shown, so I still need to check that they act sensibly when there is no history, which probably means checking canGoBack or canGoForward before navigating. A test should confirm that both buttons respond to clicks after the first page load.